References to nested types such as the database's User and System sections, ElvavoImageUtil's RequestType and ShutterbugManager's file listener are spelled through their outer class with dot qualification at every use site in the media utility. Sibling classes are moving to a single convention: each nested type is imported under its binary name and referenced by that name. This file should follow the same convention, so that references to these types read the same across the codebase. Runtime behaviour must stay exactly as it is: ElvavoMe state checks, default video URL choice and cache keys.

Today the media utility reaches the current user through ElvavoDatabase.User.currentUser, the default video URLs through ElvavoDatabase.System, the pending-state bit field through ElvavoImageUtil.RequestType.ElvavoMeThumbnail, and it imports ShutterbugManager.ShutterbugManagerFileListener in dotted form. The debug fragment, the slide menu manager and the connection implementation are being moved to the binary-name form, for example ElvavoDatabase$User, ElvavoDatabase$System, ElvavoImageUtil$RequestType and ElvavoImageUtil$UserImageChangeListener. Each of those is imported explicitly. Leaving this file in the old spelling would make it the odd one out.

The need is consistency, not a fault in the logic. I add imports for ElvavoDatabase$User and ElvavoDatabase$System, and I switch the ShutterbugManager listener import to ShutterbugManager$ShutterbugManagerFileListener. Then I rewrite each use site: the null-token guard and the token comparison in getElvavoMeState, the PENDING_NO branch that leaves targetUrl unset, the singleExecution choice between accDefaultVideoUrl and defaultVideoUrl, and the pending file-name key built in the caching path.

I considered the plainer alternative of importing the nested types in dotted form and using bare names like User and System. The code itself argues against it. A bare System would shadow java.lang.System everywhere in the file, and a bare User says nothing about where it comes from. The binary-name form keeps the owning class visible at every use site, so it is the one I take.

ElvavoImageUtil$RequestType is used here for the mask and shift without an explicit import, while DebugAppFragment imports it from com.elvavo.elvavo.utils. This file is probably in that same package, so it resolves without an import, but I need to check the package declaration. More generally, I still need to confirm that the build resolves these binary-name imports in every touched file. Code that mixes the two spellings would be worse than either spelling alone. The remaining files that reference these nested types also need a look, so that the conversion is complete.

Behaviour must not move. getElvavoMeState must still return SYNCED_NO when the current user's token is null, before token.equals runs. It must still extract the pending value using the ElvavoMeThumbnail mask and shift, and still switch on that value. The targetUrl fallback must still pick accDefaultVideoUrl only when singleExecution is set. It must still remember defaultElvavoMeUrl only in the non-single-execution case, because removeElvavoMeFromCache(null) relies on it. Most delicate is the cache key: the pending profile URL plus "_XX_", hashed, plus ".mp4". It must stay identical between fetchElvavoMe and the caching path, or a cached pending video is never found. The caching path reads the token through the current-user field, while fetchElvavoMe builds its key from the token passed to it, and the spelling change alters neither value.

A test should pin these points down. With no current-user token, getElvavoMeState returns SYNCED_NO. With the stored preference bits set to 2 and to 3 for the current user, the state maps as before. A non-current token skips the pending logic. The file name written when caching a user ElvavoMe matches the one computed for the PENDING_YES fetch. Finally, the default URL chosen depends on singleExecution as before. Passing all of these shows the rename is purely cosmetic.